The line details screen shows the wrong rating: the first comment of each loaded batch displays the line's overall score as if it were that comment's own. The bottom bar's data also appears to be prepared too late. Each rating should appear in its proper place, and the bottom bar should be ready when the header and list are built.

When comments load, each row is a LinesBean. Only the first row of each batch carries the totals: setCommentNum plus the overall score from entity.getScore(). Right now that overall score goes through setScore. LinesBean holds both an int score and an int sumScore, so the total lands in the field that probably holds a single comment's own rating. I will write it to sumScore instead. That keeps the average apart from the per-comment value. It still needs a look whether the following per-comment assignments would have overwritten it anyway, and whether the adapter reads sumScore for the summary.

In setup, initBomBarData runs after the header and refresh layout are built. I will move it to right after the adapter is created and before initHView and initFreshLayout. LineDeatisAct gets the same reordering, where it now runs before initView. So initBomBarData probably must not touch any view that initHView or initView creates; I should confirm that. A test should check that the first row of a batch keeps its own score and carries the total in sumScore.